The text style fragment reaches its shared edit state and its own style methods through extra alias names. `stateViewModel` duplicates `textEditViewModel`, and `styleViewModel` is just the fragment itself. Readers think they are separate view models. Callers should use the real field and the fragment directly, with the same behaviour.

In `EditTextStyleFragment`, `onCreateView` assigns one `MaterialEditViewModel` instance to both `textEditViewModel` and `stateViewModel`. The field `styleViewModel` is a final reference to `this`, and the only reason for it is a comment saying callers reach the styles "by this name". So `TextStyleSelectListener` calls `fragment.stateViewModel.isEditing()` and `fragment.styleViewModel.setSelectedStyle(i)` / `applyStyle(i)`. That reads as if three objects are involved when there are really two. I'll drop both aliases and keep a single assignment to `textEditViewModel`.

Keeping the aliases and only documenting them would leave the misleading names in place, so I'd rather remove them. Every user has to move over. In the listener that means `textEditViewModel.isEditing()` and direct calls on the fragment. Other users may exist in files I haven't checked, so I'll search the project for both names before compiling. Behaviour should not change, because the referents are identical. A test should confirm that picking a style still checks editing state, hides the seek bar only at position 0, and applies the style.